Calling copy() or equals() on an IndirectObject whose content is null throws a NullPointerException. Objects without content yet, such as placeholders, should still be copyable and comparable by their numbers. That way, code that clones or compares indirect objects does not crash on them.

Right now copy() calls content.copy() directly, and equals() calls this.content.equals(that.content). Either one throws as soon as content is null. For equals, that happens once the object and generation numbers already match. A null content is probably a valid state, for example a placeholder not yet resolved or filled. So both methods should handle it rather than require callers to check.

For copy, I guard the call and pass null through, so the copy keeps both numbers and also has no content. For equals, I use java.util.Objects.equals. It treats two nulls as equal and null versus non-null as unequal, without throwing. Whether hashCode reads content still needs a look, so that it stays consistent with equals and does not throw either. A test should copy and compare null-content objects in both directions and check that numbers still decide inequality.